In double-page paginated mode, the vertical offset saved for the current spread is sometimes wrong. Moving between spreads can then leave pages shifted up or down. This happens especially when an adapter index differs from its page index, for example on layouts with a leading single page. The vertical position should be preserved correctly.

When the current spread is recorded, the code computes two offsets. For X it converts the left adapter index to a page index and calls getPageX with the page index and getViewportX with the adapter index. For Y it uses tallerPageIndex, a page index, for both getPageY and getViewportY. The X line shows that getViewportX expects an adapter index, and getViewportY is probably the same. If so, getViewportY is queried at the wrong position whenever page and adapter indices differ. That gives a skewed currentDoublePageViewportOffsetY, and the spread lands vertically misplaced once it is laid out again.

The fix is to pass getViewportY the adapter index for the taller page, using pageIndexConverter.getAdapterIndexFromPageIndex(tallerPageIndex), which mirrors the X computation. I should still confirm that getViewportY really takes an adapter index. A test should use a layout where the indices are offset, such as a leading single page. It should check that after switching spreads the taller page's vertical offset is kept, and that it does not jump to a neighbour's viewport position.